The subject-level assignment adapter writes the nested per-subject adapter's `itemClickListener` and `userRole` fields directly. The teacher fragment uses names the adapters no longer expose. Wire these through the adapters' proper accessors and names so the screen builds again, and so row clicks and the role-dependent row actions keep working.

In `onBindViewHolder`, the outer `AssignmentAdapter` builds a new `LinearLayoutManager` and a nested `academicScreens.adapters.AssignmentAdapter` for each row. It then assigns `itemClickListener` and `userRole` on the nested adapter as raw fields, with `assignmentTitle` passed as the user role. The nested adapter probably exposes these as properties with setters now, so direct field access from Java no longer compiles. I'll call `setItemClickListener(itemListener)` and `setUserRole(assignmentTitle)`. The values passed stay the same, including the odd pairing of the title with userRole, and so does the existing note that the shared viewManager/viewAdapter fields reflect the most recently bound row.

The fragment has to match. It sets `assignmentTitle` and `itemListener` instead of `userRole` and `actionListener`, calls `setAssignmentSubjects` instead of `setChildren`, overrides `onItemClick`, and uses `TransitionInflater` for the shared-element transition. A test should check that a tap on a nested row reaches the fragment's `onItemClick`, and that the role name reaches the nested adapter's userRole.